The send-car screen crashes in two situations. One is when the publish request comes back with no result. The other is when the user taps "add car" before the account's authorization details have loaded. Both cases should be handled gracefully instead, so users don't lose the screen mid-task.

When publishing finishes, the result handler makes the send button clickable again. It then calls result.equals("2") straight away. If the request failed and result is null, that call throws a NullPointerException. The button is already re-enabled at that point, so returning early right after re-enabling it is enough. The user can retry, and none of the result-dependent navigation runs. I'm not adding an error message here, because the right feedback probably depends on how the network layer reports failures, and that still needs a look.

In onAddCarClick, the code reads auth.IsParentAccount and auth.IsChildAccount without checking whether auth is null. When auth is missing, I'm sending the user down the regular-account branch to ManagerCarNewActivity. That seems safer than blocking the action, because the child/parent path needs the parent id and user details that a null auth can't supply. Tests should cover a null publish result, which should not crash and should leave the button enabled, and a null auth, which should open the regular picker.